When flight journeys arrive before the journey summary, the flight list never shows the alternate bus-route row. That row appears only when the summary happens to come first. The list should show that row whenever the summary arrives, in either order.

Today case 14 hides the loading indicator and publishes getFlightJourneys as a ResponsePair of the journeys and whatever getGaldaVikSummary holds at that moment. Case 5 only stores the summary in getGaldaVikSummary. So when the journeys come first, the pair carries an empty summary, and nothing publishes it again once the summary lands. The list observer never learns about the bus routes. The cause is purely the arrival order.

I'll have case 5, after setting the summary, check whether getFlightJourneys already holds a value. If it does, case 5 sets a new ResponsePair that keeps the existing firstResponse and puts the new summary second. If journeys haven't arrived yet, case 14 already picks up the stored summary, so nothing more is needed. I'm not making the list observe both LiveData sources, because the screen already reads the pair and patching the producer keeps that contract.

One side effect is that the list observer fires twice. It probably has to tolerate a re-emission without duplicating rows, and that still needs a look. A test should cover both orders and check that the final pair holds both the journeys and the summary.